The payment screen can charge a passenger twice and can hammer the server. Tapping the pay button while a payment is running resets it, so a second tap starts another payment. An unreadable reply to the pay request silently resends the payment, even though the server may already have taken it. A refusal with result code -1 leaves the spinner running and says nothing. An unreadable travel-cost reply re-requests immediately with no pause or limit. The screen should ignore taps during a payment, never resend a payment on its own, and show the user what went wrong.

Right now the pay button's click listener checks `btn_pay.getProgress()`. At 0 it sets 50 and starts a new `PayTravelCost`. At any other value it sets the progress back to 0, and its own comment admits the running request keeps going. So a tap during a payment makes the button look idle, and the next tap starts a second `PayTravelCost` while the first is still in flight. The catch in `PayTravelCost.onPostExecute` is worse. Any parse or key failure calls `repeatPayTravelCost()`, which pays again using whichever radio button is checked at that moment. The branch for `result_code == -1` is empty, so the spinner never stops and the user gets no explanation. In the travel-cost task, a failed parse calls `repeatGetTravelCost()` straight away, which can loop as fast as the server answers.

The root cause is that the UI state and the real state of the request are separate, and that error paths retry automatically without asking. I'll tie the reset to the task itself. In the busy branch, the progress goes back to 0 only when `payTravelCost.getStatus()` is `FINISHED`, so a tap while it runs does nothing. `payTravelCost` can't be null there, because the progress only leaves 0 in the same branch that creates it. The post-execute code also needs to reset the button, so `btn_pay` has to become a field instead of a final local in `onCreate`.

For the pay failure I am deliberately not keeping a retry, not even one behind a dialog. A malformed reply doesn't tell us whether the charge happened, so an automatic or one-tap resend could double-charge. Instead I reset the button, show "خطا در برقراری ارتباط با سرور" in a non-cancelable dialog, and leave the next step to the user. The -1 branch does the same but shows the server's `result_msg`. If that key is missing, `getString` throws into the catch and the generic message appears, which is acceptable.

Fetching the travel cost is harmless to repeat, so there I keep the retry but gate it. The same non-cancelable dialog appears, and `repeatGetTravelCost()` runs only when the user taps "باشه". That turns the tight loop into one request per acknowledgement. Other screens will handle retries the same way, so this matches the rest of the app.

Edge cases need a look. A dialog can appear after the activity is finishing, for example if a reply arrives during a back press. That probably needs a check, though it isn't new. The -2 branch is unchanged, and I should confirm whether it resets the button. If it doesn't, the new `FINISHED` check at least lets a tap bring the button back to idle. `AlertDialog` and `DialogInterface` are already used in the -2 branch and `AsyncTask` is already extended, so the imports are probably in place, but I'll verify.

Tests should cover these cases:
- A second tap while `PayTravelCost` is running neither resets the button nor starts another request.
- After the task finishes, a tap resets the button.
- A malformed pay reply shows the dialog, returns the button to idle and sends no second pay request.
- Result code -1 shows `result_msg` and resets the button.
- A malformed travel-cost reply sends nothing until the dialog is dismissed, then sends exactly one request.